Linking Dropbox always goes through the real Dropbox sign-in screen. That makes the sync setup flow impossible to drive in automated or local runs, for example against a local test server. We want a way to provide a Dropbox account (uid and access token) up front when the app starts. The app would then treat that account as signed in right away, without showing the sign-in. When nothing is provided, the real sign-in behaves as it does today.

Today DropboxAuthHelper.startAuth sets awaitingAuth and launches Auth.startOAuth2Authentication. Later, completeAuth reads Auth.getUid and Auth.getOAuth2Token and hands them to the callback, but only when the token is non-null. Nothing can skip the browser step. I'll read a system property holding "uid:accessToken". This follows the other storage classes, which now take their server URLs from system properties. When the property is set, startAuth calls completeAuth straight away and returns. That keeps the awaitingAuth guard and the single callback path, rather than building a second route to the callback.

In completeAuth I split the value at the first colon. The uid is what comes before it and the token is the rest, so a token that itself contains colons stays whole. A value with no colon would make indexOf return -1, and substring(0, -1) would throw. So the format has to be documented, and perhaps checked later. When the property is unset, everything stays on the Auth calls. A test should set the property, call startAuth, and check that the callback gets the uid and token exactly once. A second completeAuth should be ignored.